LiteralEncoder exposes two public entry points that do the same thing: encode() is only an alias for encodeLiteral(). The extra name adds surface with no purpose and makes callers inconsistent. There should be one literal-encoding method, and EncoderState should call it directly.

LiteralEncoder has a final encode() whose whole body is a call to encodeLiteral(). Its doc comment says it exists as EncoderState's name for encodeLiteral. EncoderState calls it in two places. One is the path where a pending literal is flushed through subcoders[0]. The other is the main path, which picks a subcoder index from the high bits of prevByte and the position masked with literalPosMask. Nothing in the alias adds behaviour, so I want to delete it rather than keep two names in sync. Renaming encodeLiteral to encode would be the other option, but encodeLiteral is the clearer name. It may also have callers elsewhere, so I keep it.

The work is to remove encode() from LiteralEncoder and point both EncoderState call sites at encodeLiteral(). I still need to search the project for any other callers of encode() on a LiteralEncoder, since the build will break on any I miss. Behaviour should not change at all. A round-trip encode/decode test over data with many literals should still produce the same bytes.